The settings screen and the other fragments read the view model through Java-style getter calls such as getDarkTheme(), getLayoutType(), getThemeColor() and isInitValue(). These calls no longer line up with how the view models and the stored-settings class expose their values. Callers should read and write that state as plain Kotlin properties, so the screens compile again and read the same way throughout.

In MainSettingsFragment the observer is attached through viewModel.isInitValue(), and the saved radio buttons are restored from viewModel.getDarkTheme() and viewModel.getLayoutType(). checkImage indexes btnArray with viewModel.getThemeColor(). MainSettingsViewModel already declares darkTheme, themeColor and layoutType as properties. Those are read once from MainSettings at construction. The view model is moving its MainSettings access to property syntax as well, and CurrencyFragment is doing the same for layoutType, isReady, isUpdateLimit and initCheck. So this fragment should read the properties directly, not through getter-shaped functions that wrap them. I am not adding wrapper functions back, because two names for one value is exactly the mismatch I want gone. isInitValue I will read as a property too. I expect it to expose the private _isInitValue LiveData.

Behaviour should stay the same. The when blocks still leave nothing checked for out-of-range values. themeColor still has to be 0 to 9, or btnArray throws. darkTheme and layoutType still hold the values from construction. themeColor alone is updated in memory by setColor. The remaining callers that use MainSettings still need a look, though MainActivity already reads darkMode and themeColor as properties. A test should check that the radio buttons and the check mark restore from stored settings without calling setThemeOption or setLayout.